The running-apps list calls `setHoverPopupType` on each row's kill button directly. That method exists only on some devices, and the direct call needs it present when the code is compiled. The call should still suppress the button's quick-tip popup where the method exists, and it should be skipped quietly with a log entry where it does not.

When `RunningAppsAdapter` builds a row, it calls `holder.killButton.setHoverPopupType(0)` to stop the button's quick tips from showing. It wraps the call in a catch for `NoSuchMethodError` and logs "not support S-Pen" when the method is missing. That covers the runtime case, but the call is still a direct reference to a method the standard `Button` does not have. So the source probably only compiles against a platform that provides it. I'll look the method up with `Button.class.getMethod("setHoverPopupType", int.class)` and invoke it with 0 on the kill button. I'll catch `ReflectiveOperationException`, which covers the missing-method case and also access or invocation failures, and keep the same log line.

The same pattern applies to `setHoverScrollMode` in `RamFragment`, so that call gets the same treatment to keep the two consistent. A test should check two things. On a device or stub without the method, inflating a row logs the warning and does not crash. Where the method exists, it receives the value 0.